The barcode configuration command (".xb") overrides its base class's hooks under single-letter names such as a(), a_() and m(). Their meaning is unclear, and the comments that point at "a()" say nothing useful. The self-responder base class it extends now names these hooks after what they do. The command needs to plug into those hooks so that it still builds its command line with its switches and still turns an "XB:" reply, with or without a "0x" prefix, into its parameter value. Otherwise reading and writing barcode settings breaks.

Today the command's constructor passes ".xb" to the base, and a(StringBuilder) calls super and then CommandParameters.appendToCommandLine. The four-argument a(...) lets super handle the line first. Otherwise it strips an optional "0x", parses the value as hex into setParameterValue, and calls m(character) to claim the line. a_(String) parses switches and falls back to super. The base now drives everything through descriptive hooks. It calls buildCommandLine from getCommandLine. It splits the echoed command line on '-' and hands each switch to parseCommandParameter. It sends "CODE: value" lines to responseDidReceiveParameter. It adds a line to the reply only if setLastProcessedLine was called. If the command keeps the old names, its overrides never connect to these calls. Switches aren't appended, the XB value isn't parsed, and the XB line isn't kept in the response.

I'm renaming the overrides and their super calls to match the base rather than keeping aliases with the old names. Aliases would preserve the unclear names in two places. With matching names, @Override makes the compiler catch any mismatch. The two comments that refer to "a()" also need rewording so they name the real hooks. Other commands probably override the same old names and need a look as well.

The order inside responseDidReceiveParameter stays the same: super first, so the base keeps its handling of OK and ER. Only then does the command look at XB. The hex parsing has to handle both "0x1e" and "1e". A test should feed ".xb -r50", then each of those two replies, then "OK:" through processReceivedLine. After each pass, with the value reset to 0 in between, getParameterValue should be 30. The higher-level symbology tests that set, cache and restore settings also confirm the switches reach the reader.